When the album sort mode changes, the saved scroll position is flagged through a parameter called `renameDialogVisible`. Setting it makes the rename dialog state look true even though no rename was asked for, and it misleads anyone reading the code. The saver should clearly mark only that a scroll restore is pending, and the docs should say so.

Today `ScrollPositionSaver` checks `uiState.value.albums.isNotEmpty()`. If there are albums, it copies the first visible index and offset from whichever layout is active, grid or list, into `firstVisibleIndex` and `firstVisibleOffset`, then sets `renameDialogVisible.value = true`. After that it calls `viewModel.setSortMode(sortMode)` whether or not anything was saved. The flag it sets is really a "restore the saved position" signal, but its name says rename dialog. If callers pass their real dialog state, a sort change could open a rename dialog. I rename the parameter to `scrollRestorePending` and update the KDoc to say the position is also marked for restoring. Inventing a new mechanism would go beyond what is needed.

The signature changes, so every call site has to pass a dedicated pending-restore state. Whatever consumes that state to restore the scroll probably needs a look too. With no albums the flag stays untouched, as before. A test should check that sorting with albums sets the flag and saves the index and offset, that sorting with no albums leaves the flag and position unchanged, and that the sort mode is applied in both cases.